The video tailor screen's binding class exposes its back button as `imageView3` and its aspect-ratio list as `recyclerView`. These names say nothing about what the views do, so code that uses them is hard to read. Give them names that describe their role, in line with the other video editing screens, which need the same cleanup.

`ActivityVideoTailorBinding` holds fields for the tailor layout's views. Most of them already have role-based names like `cutLayout`, `ivPlay`, `seekBar` and `tvCurrentTime`. Two do not: `imageView3`, which is the back button, and `recyclerView`, which holds the crop-ratio options. I am renaming them to `ivTailorBack` and `rvRatio`. I am also renaming the matching constructor parameters and assignments, so the field, parameter and assignment names all agree. The parameter order and types stay the same, so the positional contract with whatever constructs the binding is unchanged. I am doing the same for the splice, text and background bindings.

A field rename breaks every caller, so I have to update every reference. `VideoTailorActivity` probably reads these fields in its click and adapter setup and needs a look. The binding implementation that calls this constructor passes arguments by position, so it should be fine, but I should check it. The layout XML ids may also need to match, depending on how the binding is generated. There is no behaviour change to test. A build that compiles, plus a quick check that back navigation and ratio selection still work, is enough.